The crosspost card in the thread list shows the wrong submitter badges. A stickied post gets the admin badge even when no admin posted it. Any distinguished post gets the moderator badge, including ones an admin distinguished. The same renderer also reaches the fragment's context through unclear accessors and reads the NSFW flag and the title and subtitle text styles through calls that do not match the current submission and settings models. Crossposts should show the mod or admin badge only for a matching distinguish, and should render like the rest of the updated code.

In bindHeader the renderer toggles three badges. The moderator badge follows submission.isDistinguished(), which is true for any distinguish kind. The admin badge follows submission.isStickied(), which is about pinning and has nothing to do with who posted. So a stickied mod post shows both badges, and an admin post shows the moderator badge but not the admin one. The special badge already uses isSpecial(), and I leave it alone. The fix is to ask the submission the exact question: isDistinguishedModerator() for the mod badge and isDistinguishedAdmin() for the admin badge.

Other parts of this class still use older or unclear names. bind gets its Context through fragment.u1(). The thumbnail path passes fragment.E3() to NetworkStatus.isThumbnailAllowed. The NSFW tag reads isNsfw(). The title and subtitle spans take their styles from settings.getTextAppearances(). The neighbouring code has already moved to the standard Fragment API, for example setArguments and getArguments in the submit fragment, and to the current settings accessors. I use requireContext() for the thumbnail check and getContext() in bind. I map the NSFW tag to isOver18(). The title span takes getTextSize().getLargeStyle() and the subtitle span takes getTextSize().getSmallStyle().

I could add a second accessor on the submission so isDistinguished() keeps a narrower meaning, but the model already separates moderator and admin distinguishes, and a single broad flag is what caused the bug. For the context I keep the split between the two methods. The thumbnail check needs a non-null context, so requireContext() fails loudly if the fragment is detached. bind passes its context to TextAppearanceSpan, and getContext() keeps the current nullable behaviour instead of adding a new throw there. Whether bind can run while the fragment is detached still needs a look. If it can, a null context reaching the span is a separate issue.

For the span styles, the else branch depends on there being exactly two TextAppearanceSpans, with the title's attached first at index 0. Switching to the large and small styles must not change the span count or the order they are attached in, or later rebinds will update the wrong span. The EXCLUSIVE_INCLUSIVE flag on the title span and the INCLUSIVE_INCLUSIVE flags on the subtitle spans stay as they are. I also need to check that getLargeStyle and getSmallStyle return style resource ids that TextAppearanceSpan accepts, and that no other caller still uses the old text appearance getters.

Tests should pin down the badge mapping. A moderator-distinguished post shows only the mod badge, and an admin-distinguished post shows only the admin badge. A stickied post with no distinguish shows neither badge. A special post still shows the special badge. An over-18 submission shows the NSFW tag, and a spoiler still shows the spoiler tag. After a bind and then a rebind, the title host should hold exactly two TextAppearanceSpans, with the title's at index 0 using the large style.